The MAX C2S interstitial adapter no longer fits the shared ad adapter API. Its constructor takes a video-specific config, and its SDK init callback uses an older listener type. The other MAX and Unity adapters already build from the common adz config and use the SDK manager's own init listener. This adapter should line up with them so the module compiles and is built the same way as its siblings.

Right now MaxC2SInterstitialAdapter's constructor takes an AdConfigs.VideoConfig. When it calls AppLovinSdkManager.initSDK, it passes an anonymous InitCallbacks.InitListener. The shared adapter API now settles on AdConfigs.AdzConfig for the adz config. The rewarded adapters and UnityRewardedAdapter move to it, MaxInterstitialAdapter already takes it, and MaxInterstitialAdapter's initSDK call switches to BaseSdkManager.InitListener. So this adapter probably no longer matches what its superclass and initSDK expect. I change the constructor parameter to AdzConfig and still hand it straight to super. I keep BidAdListener. I build the init callback as BaseSdkManager.InitListener, and the onInitSucceed body, including the finishing-activity check, stays as it is.

I keep this to a signature alignment and leave the adapter's request and reporting logic alone. I could also copy the unitIds caching that the sibling MAX adapters gain, but that is a behaviour change for another pass. Any factory or reflection code that builds this adapter still needs a look, to confirm it passes an AdzConfig. A test should build the adapter with an AdzConfig and check that initSDK receives a BaseSdkManager.InitListener.